The DeleteMenuBusiService Feign client has too little documentation. It doesn't say which service it targets, how its request path is built, or what a caller gets back. I want that written down beside the interface and its deleteMenu method, so that callers and anyone editing the group or version can see what depends on those values.

The interface is annotated with TempServiceInfo using group "UMC_GROUP_DEV" and version "2.1.0", and with FeignClient bound to "umc-service". The existing javadoc only warns that the group, version and service name must match the RequestMapping prefix. It never names the target service or says that the prefix holds the group, the version and the full interface name as literal text. A maintainer who bumps the version in the annotation could easily miss that the path is a separate copy. The deleteMenu method takes a DeleteMenuReqBO as its @RequestBody and returns void. Nothing says that this leaves the caller with only success or failure, where ZTBusinessException is the failure signal.

This is a comment-only change, so no behaviour changes. I'll keep the wording in line with the note on the sibling DeleteRoleBusiService so the two clients read alike. I'll add a line to the class javadoc and a short comment above the method, and I won't restructure how the mapping is built. There is nothing for a test to pin down, although checking that the prefix string matches the annotation values is probably worth a look.